The video preview that opens from the month test "show" answer screen has no working delete. It still points at packages and a title bar listener that the project no longer uses. It also calls a right-hand action and a file path that are never defined. Tapping the title bar's right action should drop that video from the answer and go back to the publish screen, the same way the picture preview does.

Right now EditVideoFragment imports its binding, base fragment and player helper from packages with unclear names (kg, ng, og). It hooks the title bar through setRightActionClickListener, which the title bar now seems to offer as setTextActionClickListener. The listener calls onRightAction, and nothing in the file defines that. Probably filePath is read somewhere in the file too, and it is not defined either. I'll point the imports at the project's own binding, BaseFragment, ViewModelFactory and MonthTestRepository. Where videoPlayer comes from once the VideoPlayerHelper import goes still needs a look.

For the delete, the preview and the publish screen must share one PublishViewModel scoped to the activity. Otherwise the removal never reaches the list being published. PublishShowFragment now gets it through ViewModelProvider(requireActivity(), ViewModelFactory(MonthTestRepository)) rather than the activityViewModels delegate, so I'll match that. onRightAction calls removeVideo with the "index" argument and then navigateUp. filePath reads the "filePath" argument and falls back to an empty string. requireArguments().getInt returns 0 when "index" is missing, which would quietly remove the first video. The navigation into this screen therefore has to pass the index. EditImageFragment gets the same treatment with removeImage. A test should check that the video at the given index, and only that one, leaves the shared list, and that the screen navigates back.